The frequency provider test still checks that syllable completions through the suggestion URI come back empty. Nothing fills the syllable tables, so this check pins down nothing useful. Drop that dependency and keep the prefix-query, type and deletion coverage working.

Right now the test checks the item MIME type for a query URI under "en/as". It then queries `FrequencyProvider.getSuggestionUri()` with "en/asking" and asserts a count of 0, because the syllable tables are "empty until something fills them". After that it deletes "asking" by id and expects `suggest("en/as")` to give "[asap:2:0, ask:0:0, asterisk:1:0]". The empty-cursor assertion only confirms that an unused path returns nothing, so it ties the test to the syllable suggestion route without checking any behaviour. Since I'm probably retiring or reshaping that route, I'd rather drop the check than seed the syllable tables just to make it pass.

The surrounding work moves the fake SMS store into `SettingsTest` so it no longer borrows it from `SmsWordImporterTest`. It also adds a next-word check through "/frq/n/en/you" that expects "[at, soon]". I still need to search the project for other callers of `getSuggestionUri`. The delete-then-suggest assertion stays as it is, so the test still proves that removal by id works.